On the on-screen game keys, multitouch breaks once fingers lift out of order. If I hold three keys and lift the middle finger, that key releases correctly. But when I then lift the third finger, its key stays pressed or the wrong key is treated as released, so the game sees a key held forever. Each finger's lift should release exactly the key that finger pressed, whatever order the fingers go down or up. Key down and key up events should also reach the game in the order they happened. Otherwise games get stuck or phantom input.

Today a key remembers which finger pressed it in point_Id, but the value stored is the pointer index taken from the action. On ACTION_POINTER_UP the handler compares point_Id against that same index. Android keeps a pointer's id stable for the whole gesture, while its index shifts down when an earlier pointer leaves. So after the second of three fingers lifts, the third finger moves to index 1. Its later lift is then matched against a key that no longer holds index 1, and its own key, which still holds 2, is never released. The cure is to store and compare event.getPointerId(Id) rather than the raw index. The lookup needs the id, not the index, and comparing ids is exactly what Android's pointer model is for.

The test helper can't show this bug as it stands. touch sets properties[i].id = i, so id and index always agree, and a test could never tell the two apart. I want an overload that takes an explicit array of pointer ids. The existing varargs form should keep its behaviour by delegating with ids 0 to n-1, so the current tests stay unchanged. I also need a POINTER_2 constant next to POINTER_1 to encode a third pointer's index in the action.

The test presses keys 0, 1 and 2 in turn and lifts the middle one at index 1. It expects KeyDownEvent 69, 87, 68 and then KeyUpEvent 87, in that order. It then sends POINTER_UP at index 1 with ids {0, 2}: the third finger, now at index 1 but still id 2. It should assert that the touch is handled, that the third key's width is back to its unpressed size, and that KeyUpEvent 68 follows. I take the unpressed width before any touch, so the comparison doesn't depend on the pressed growth amount.

Asserting four events in a fixed order only holds if dispatch is ordered. Today every KeyDownEvent and KeyUpEvent is sent from a fresh thread, so nothing orders them, and a key's up could even overtake its down. I'll route both sends through a single-thread executor so events go out in submission order; that fixes a real ordering bug and makes the test deterministic. Whether that executor needs shutting down when the overlay goes away, and whether any other branch still stores a raw index, both need a look.